When a viewer's profile card is open in a live room and the screen is recreated, for example by a rotation, the card does not come back properly showing that viewer. It should reappear with the same viewer's details, so the user's context survives an orientation change.

Today LiveUserInfoDialog holds the viewer in a lateinit userInfoBean that newInstance assigns directly on the fragment. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so that field is never set. Code that reads it, probably onCreateView, then fails instead of drawing the card. The fix is to move the UserInfoBean into the fragment's arguments bundle under a "userInfo" key and read it back through a getter. Arguments are saved and restored by the framework, so nothing extra is needed in onSaveInstanceState. UserInfoBean has to be Serializable for getSerializable to read it back, and I should confirm that. I also want a look at whether any caller still assigns userInfoBean directly, since it becomes a read-only getter.

The test in LiveRoomTest goes where the card for "viewer33" is already checked. It recreates the last PlayerVideoSlideActivity, waits until a LiveUserInfoDialog with a view exists, and asserts that there is exactly one and that tv_user_name still reads "viewer33". GameRoomTest gets the same recreate check for the rules dialog. SettingsJobsTest checks the opposite case: the follow list's confirmation dialog does not come back after recreation.